Typing #1990 at the main menu unlocks the bonus player, but the pause tests only check the in-memory flag. Nothing checks that the unlock is saved, so a save regression would silently lose the bonus player on the next launch. The test should also cover the saved state.

Today the unlock test in PauseTest quits to the main menu, types "#1990", and asserts only that GameHarness.field("hasBonus") is true. That proves the flag flips during the session but says nothing about persistence. The game probably writes the flag to its record store, but a test that only looks at the field would not notice if that write broke. Reading back through the RMS API checks what survives a restart, not internal state. So I'll open the store "rms_wb08" without creating it, read record 14, close the store, and assert that the first byte is 1.

This assumes the flag lives at record 14, byte 0, with 1 meaning unlocked. I need to confirm that against the save code before relying on it. Opening with createIfNecessary false makes the test fail if the store was never created, which is the behaviour I want. I'll add the RecordStore import and confirm assertEquals is already statically imported. No production code should need to change.